Several identifiers in the face-detection plugin are misspelled. The camera-availability flag in the face-detect activity is `cmaeraCanUse`, the camera view's teardown method is `relase()`, and the ID-comparison callback is `onIdComapre`. Smaller slips appear elsewhere: `subTitile` in the Weex module and `sInstantes` in the application class. These typos make the code harder to search and read, and they spread into every caller and implementer. The ID-comparison listener is a public callback that integrators implement, so its misspelled name is part of the plugin's surface. I want all of these spelled correctly, with no change in behaviour.

In the face-detect activity, `cmaeraCanUse` is set from `cameraSurfaceView.openCamera()` in `onResume`. Several places read it. The preview-frame handler drops frames unless both this flag and `isInitSuccess` are true. `onPause` returns early when the camera never opened. The teardown path calls `cameraSurfaceView.relase()` only when the flag is set. The ID-comparison result comes back through an anonymous `OnIdCompareListener` whose method is `onIdComapre`, and the log line inside it repeats the typo. None of this is a logic bug. It is naming only, but the names cross file boundaries.

The field is private, so renaming it to `cameraCanUse` only touches this class. I need to change every read and write together, or the build fails. The other two names are different. `relase()` is a public method on `CameraSurfaceView`. `onIdComapre` is the single method of `OnIdCompareListener`, and `IdCompare` calls it on both of its callback paths and on its early null-parameter return. Adding a correctly spelled alias and deprecating the old one would keep old implementers compiling. But this is an in-repo plugin, and I can update every implementer myself: the activity, and `BiapTest`'s listener. So a straight rename is simpler and leaves no confusing duplicate. Any external code implementing the listener would break, and that is probably acceptable here, but it is worth noting. I should also search for reflection or string references to the old names before finishing.

Besides the listener, I'll fix `subTitile` in `PaActiveWXModule` and `sInstantes` in `App`. Both are local or private, so nothing outside those files is affected. In the Weex module, the intent extra key stays "subTitle". Only the local variable changes, so the contract with the activity's extras is untouched. The log tag "xxx" and the message format in the activity stay as they are, apart from the corrected method name in the text.

Since behaviour must not change, the main check is that everything compiles and the existing `BiapTest` still passes with its listener renamed. A useful test confirms that `IdCompare` invokes `onIdCompare` with code -1 and the "paramts can't be null" message when parameters are missing. That pins the renamed callback on the early-return path.